The response-reader functions in app.codec, such as ReadFragmentWrapper, are typed against an opaque reader type named i5.o_2 and call its single-letter methods f and e. That makes them hard to read and maintain. They should use Apollo's ResponseReader with its readable methods, so they stay consistent with the other readers.

ReadFragmentWrapper builds an AsNotFoundProblem. It takes the typename from d[0], which is AsNotFoundProblem.RESPONSE_FIELDS, and forces it non-null. It then reads the fragment through NotFoundProblemFragments.RESPONSE_FIELDS[0] with ReadNotFoundProblemInterface. That result is not asserted, so it may be null. The reader parameter is typed as i5.o_2, whose meaning is unclear, and f and e say nothing about reading a string or a fragment. I am moving it to com.apollographql.apollo.api.internal.ResponseReader, using readString and readFragment, rather than keeping a local alias. Many sibling readers make the same switch, so the whole set moves to one type.

The behaviour must not change. The typename still throws when null, the fragment stays nullable, and the field indices stay the same. ReadNotFoundProblemInterface probably also has to accept ResponseReader, so I need to check it and the other callers. A test should check two things: a missing typename throws, and a missing fragment yields a null fragment inside NotFoundProblemFragments.